On the store comment screen, the two tabs (store comments and comment messages) interfere with each other when paging. Loading more on one list also fetches the next page of the other list. Late responses can land out of order. On login-expired, server-error or parse-failure responses, the "loading more" footer keeps spinning. Rows that scroll back into view also show stale data: leftover filled stars from an earlier item, and an old avatar appearing over the default one. Each tab should page on its own, recover cleanly from failures, and always show the right stars and avatar for its row.

Right now `onLoadMore` calls both `loadData(num1)` and `loadData2(num2)` no matter which list fired it. So scrolling the visible comment list also pages the hidden message list, and the reverse. That moves both page counters forward and can pile up overlapping requests. The tabs switch visibility between `listView` and `listView2`, so I'll check `listView.getVisibility() == View.VISIBLE` and load only that feed. If it is not visible, I load the message feed. Giving each list its own listener would also work, but the activity is the single shared listener, and the visibility check matches how the tabs already toggle.

Overlapping requests are still possible, for example a refresh while a load-more is in flight. Each `AsyncTask` writes its result straight into the adapter data in `onPostExecute`, so a slow, stale response can overwrite a newer one. I'll keep a counter per feed, `commentLoadId` and `msgLoadId`. Each call bumps the counter and captures its value, and `onPostExecute` returns early if a newer request has started since. Cancelling the task would be the other route, but the network call in `doInBackground` probably isn't interruptible, so I'd still need the guard. Counters are simple and run on the main thread only, since both the increment and the check happen there, so they need no synchronization. In the comment task the `Log.d` stays before the guard, so stale responses are still logged.

Only the success branch calls `stopLoadMore()` today. The 90002 branch (which opens `LoginActivity`), the other-code branch (which shows the server message) and the exception branch all leave the footer in its loading state. I'll add `stopLoadMore()` on the matching list in each of those branches, for both feeds. A dropped stale response skips this. But the newer request that superseded it will reach some branch, and with these additions every branch stops the footer, so the footer still gets reset.

The star rendering only ever sets backgrounds forward. It fills stars up to `(int) level` and then maybe a half star. It never resets the rest, so a recycled row keeps filled stars from a higher-rated item. I'll save each star's original background drawable when the holder is built (`starBgs`). Before drawing, I'll restore all five from it. This avoids hardcoding a resource id for the empty star that I'd have to get right from the layout. It needs the `Drawable` import and uses `setBackgroundDrawable`, which is deprecated but works on every API level. The existing bounds caveat in the comment about `level` is unchanged, and I'm not touching it here.

For avatars, both adapters set `default_avatar` when the name is empty. But an in-flight `ImageLoader` display task for the recycled `ImageView` can finish later and overwrite it. Calling `ImageLoader.getInstance().cancelDisplayTask(holder.headImg)` before setting the default stops that. The non-empty branch is left alone, since the loader already replaces earlier tasks for the same view.

To test, trigger load-more on each tab and check that only that feed's page number advances. Delay an earlier response past a later one and confirm it is ignored. Return a 90002, a non-zero code and malformed JSON, and confirm the footer stops each time. Scroll a list with mixed ratings and mixed empty and non-empty avatars, and confirm that rows with lower ratings and default avatars render correctly after recycling.